Across the UI code, LinearLayout orientations are set with bare integers (0 and 1), sometimes with a comment explaining which number means what. This is hard to read and easy to get wrong. Every such call should say plainly whether the layout is horizontal or vertical.

In SliderPresentation, contentColumn gets setOrientation(1) and rowLayout gets setOrientation(0). A reader has to know that 1 means vertical and 0 means horizontal to see that the column stacks the header above the content while the row puts the shadow strip beside it. Other classes use the same literals: OverlayPresentation, FingerprintDialog, ExpandedView, RefField, GuestSettingsForm and ShadedLinearLayout. Some carry comments like "1 is VERTICAL". The reader ends up trusting the comment, not the code.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants have the values the literals had, so layout behaviour does not change, and comments that only translated the number can go. ChannelApplication passes 0 to ProgressDialog2. It probably needs LinearLayout.HORIZONTAL and the matching import too, assuming that argument is an orientation, which I'll confirm. Other literals such as gravity 16 and 17, or -1 and -2 for layout sizes, are a separate cleanup. No behaviour test applies here; the check is that the build succeeds and the screens look the same.